The record tests only open the recipe picker with one or two templates, so everything fits on the first page. Real doctors keep dozens of templates, and the picker loads them a page at a time. Nothing checks that a template on a later page can be picked from inside a saved record and sent to the server straight away. The test for saved records should seed enough templates that the wanted one is off the first page, scroll to load it, and still pass. The later check that the template itself is unchanged must stay correct once many templates exist.

Right now `recipesOnASavedRecordGoToTheServerAtOnce` calls `chooseTemplate(edit, "桂枝汤")`. That opens the picker, ticks the named row and confirms, all in one go. It assumes the row is already on screen. Near the end, the test checks that the template keeps its name by reading `data.get(0)` of `Api.GET_PRESCRIPTIONS`. That only works while 桂枝汤 is the sole or first template.

I will create fifteen templates, 方1 to 方15, before the record is opened. The oldest template, 桂枝汤, then falls onto the second page. The test should show that it really is missing at first. The first page has 16 rows and does not contain 桂枝汤. After scrolling to the end the list has 17 rows, and the row can then be ticked. These are the same counts `PrescriptionTest` already asserts for its paging case. For this I split `chooseTemplate` so the tick-and-confirm half stands alone as `tick(select, name)`. Then the test can open the picker, inspect and scroll it, and tick without duplicating the click and `isFinishing` steps. `chooseTemplate` keeps its behaviour for the other callers.

The measure, layout and scroll sequence in `PrescriptionTest` is what loads the next page. I will move it into a shared `scrollToEnd` in `RecordTestSupport` and call it from both tests. In the new version the measure specs are built with `View.MeasureSpec.makeMeasureSpec`, not by OR-ing in the mode bits. While I am in `PrescriptionTest`, I will also assert that the saved template carries its method, "水煎服".

The final template check has to change, because with fifteen newer templates `get(0)` is probably no longer 桂枝汤. I will check the serialized response instead. It should contain the exact quoted name "\"桂枝汤\"" and must not contain 桂枝加葛根汤. That still shows that editing the recipe on the record left the template untouched. It does assume the response from this call includes the oldest template, and the fake server's paging for that endpoint still needs a look to confirm it.